The rating reminder in ApiClient stores the current day by dividing the time by a hand-written millisecond product. That product is easy to misread. The class comment also still says "older screens" for helpers that are now shared. The stored day value should stay as it is while both read clearly.

Right now showReminder hands LocationStore.setLastReminderDay the result of System.currentTimeMillis() divided by (1000 * 24 * 60 * 60). That is the number of whole days since the epoch. The doc comment says this day lets the next reminder wait two days, so the unit must stay exactly one day. I want to use the platform constant DateUtils.DAY_IN_MILLIS, which is that same length, so the stored number does not change. Values written before this update still compare correctly against new ones. The constant is a long, so the division stays in long arithmetic. The old literal product fits in an int, so there was no overflow before either.

The class comment about "older screens" is out of date, so it becomes "small shared helpers". Related comments in other classes drop "older" in the same way. A check worth keeping: for a fixed clock value, the stored day should equal millis divided by 86,400,000.